When a user goes back from one screen to an earlier one, the Bluetooth collection-code requests from the device are still handled by whichever activity registered its listener most recently, which can be a screen that is no longer in front or has been closed. Requests should always be answered by the activity the user is actually looking at. Also, the first time the configuration sync progress arrives, no loading dialog appears, so the user sees no progress until a later update.

Right now BaseActivity registers a SetCollectionCodeListener with the BtSppManager singleton only in onCreate, as an anonymous object that captures mActivity. The manager holds one listener, so the newest activity to be created wins. If the user opens screen B and then goes back to A, A never re-registers, and the listener still points at B, possibly after B has been finished. I plan to keep the listener in a field, mCollectionCodeListener, build it once in onCreate after mActivity is set, and register that same instance again in onResume. I don't want to create a new anonymous listener on every resume. I also don't want to clear the listener in onPause: the next activity's onResume replaces it anyway, and clearing it could leave a gap in which no listener is set. One thing still needs a look: a finished activity may stay registered until another activity resumes. I also have to check that mActivity is assigned before the listener is built, because the callback uses it.

The sync progress callback has a second bug. When loading_Dialog is null, the code creates a new LoadingDialog but never shows it. Only the non-null branch calls show(). I'll call show() in the new-dialog branch too. A test should go back from a second activity and check that the collection-code callback runs against the resumed activity. Another test should check that the first progress update makes the dialog visible.